The cart callbacks reach state through accessor methods, the presenter's getCartView() and CartHelper's getSelectedVariants(). That no longer fits the reworked cart presenter and helper, whose view and selected-variant set are exposed as properties. Adding variants should still replace the selection and refresh the cart view.

In onVariantsAdded, AddVariantsCallback gets the shared selection from CartHelper.getSelectedVariants() and clears it. It then adds this callback's variants, so the selection is replaced rather than merged. After that it calls showCart and then showError on presenter.getCartView(), whether or not the exception is null. CartHelper now exposes selectedVariants as a property, and its type narrows from Set to MutableSet. That is what allows clear and addAll on it here. The presenter is reached through its view property. RemoveVariantCallback and CartDetailCallback move to view in the same way, and the CartView interface now declares showCart and showError.

I only switch accessors here and keep the behaviour as it is. The selection is still replaced outright. showCart still runs before showError on every call. Both still use a null-safe call, so a detached view is a no-op. I still need to check that CartListPresenter's view is nullable. A test should check that after the callback the selection holds exactly the callback's variants. It should also check that showCart is called before showError even when the exception is null.